The supplier that hands IntroFragment its lazily created values calls two static helpers whose names, provideFirstValue and provideSecondValue, say nothing about what they build. Anyone reading it has to open IntroFragment to learn which kind yields what. The names should state what each one produces.

IntroFragmentSupplier is a no-argument Function0. On each invoke it switches on kind. Kind 0 calls IntroFragment.provideFirstValue(fragment) and any other kind calls provideSecondValue(fragment), afresh every time. In IntroFragment, the first helper returns AppPreferences.getInstance(requireContext()). The second builds the intro slide list: three INTRO slides, with the native ad page third for a free user who is online when intro natives are enabled. I'm renaming them createPreferences and createSlides and updating the header comment to match. Behaviour, the kind mapping and the Any return type all stay the same.

This is a pure rename, so the companion functions in IntroFragment have to change alongside. Any other callers of the old names need a look; they are probably only here, since the helpers exist for this supplier. A test only needs to pin that kind 0 yields the preferences instance and another kind yields the slide list.